RxBus events are identified by bare integers (1 for personal data refresh, 2 for map change, and others) scattered across fragments and activities. The meaning of each number is easy to get wrong. Posters and subscribers should refer to the event types by shared, readable names so they stay in agreement.

In LabMeFragment the RxBus subscriber switches on rxBean.tpye. Case 1 calls setPersonalData() and case 2 calls setMapData(). The only things explaining those numbers are the Chinese comments beside them. Elsewhere in the app, LwChangeProjectActivity posts 1 and 4, LabHomeFragment posts 3 and 5 and listens for 1, and several screens listen for 6. A mismatch between a poster and a listener would fail silently. I'm replacing the literals with named constants in ConstantOther, one per event: RX_RENEW_PERSONAL_DATA, RX_SWITCH_MAP, RX_SWITCH_PROJECT, RX_SWITCH_WORK, RX_SWITCH_MESSAGE and RX_H5_CAPTURE. I'm choosing shared constants over an enum because RxEventEntity is built from an int and matched with when/equality.

The constants must keep the same integer values. If they do, the routing doesn't change. In this fragment, the personal-data case must still reach setPersonalData and the map case must still reach setMapData. The comments in the other files still refer to event 1, 4, 5 and 6 by number, so they probably need a look too. A test should post each named event and check that the same handler runs as before.